The order book prices and values in the bid/ask list, the price passed on when a bar is tapped, and the estimated profit figure in the futures sheet should all go through the dedicated BigDecimal formatting helper. That keeps decimal output consistent across these screens.

Right now BidAskAdapter formats the truncated value of items at or below 10000, and the item price when it is above zero, with UiUtils.formatDecimal at valueScale or priceScale. Values above 10000 use formatAbbreviated. The tap handler does the same: it formats the price with formatDecimal and stores it in a Ref.ObjectRef that goes to ActionDispatcher. FutureCallback2 builds the estimated profit from a BigDecimal parsed from list[2], also through formatDecimal. All of these inputs are BigDecimal, so I'm switching each call site to UiUtils.formatBigDecimal with the same scale arguments.

Everything else stays as it is. That covers the abbreviation branch, the truncateDecimal call, the zero-price guard and the ActionDispatcher wiring. I still need to check how formatBigDecimal differs from formatDecimal in rounding and grouping. A test should pin the text produced for a small value, a price above zero, and the selected-price string at a fixed scale. The clicked price needs to match what the row displays.